Closing the course-type filter pop always reloads the online course list, even when nothing was changed and the user has already paged further down. The list should be re-queried on close only after filter changes have reset it to the first page, so an untouched pop leaves loaded pages alone.

Today `onDismiss` hides the shadow, restores the "choose type" text colour and arrow, and then calls `queryCourseData()` unconditionally. Every filter action inside the pop (submit, reset) only updates state and sets the page back to 1, so the re-query on dismiss is what applies it. But the shadow or the toggle can also close the pop with no change. If the user had scrolled to a later page, `mCurrentPage` is still above 1, and the query probably fetches that page again and duplicates or disturbs what is shown. I treat a reset page as the signal that filters changed, and guard the call with `mCurrentPage == 1`. That avoids adding a separate dirty flag.

There is one edge case. If the user never left page 1, closing an untouched pop still re-queries. That costs a redundant load but does no harm. A test should pin down two things. Dismissing after paging beyond 1 without a change triggers no query. Submitting or resetting and then dismissing triggers exactly one query for page 1. I update the comment above `onDismiss` to state the new condition.